The media file filter in the home fragment package calls helpers with opaque names (h.y.d.i_2.a, h.c0.g_2.a). It is hard to tell that it does a null check on the name and a case-insensitive suffix match for .ts and .mp4. The helper calls should use readable, standard names, and the filter should accept exactly the same files as before.

Today MediaFileFilter.accept passes the file name through h.y.d.i_2.a with the label "name". It then returns true only when h.c0.g_2.a matches the name against ".ts" or ".mp4" with true as the third argument. The class comment says only that the matching takes the third argument as true. Nothing in the names tells a reader what these helpers do. Other files moving to readable code are dropping the same h.* helpers for the Kotlin standard library, so this filter should follow. I map the helpers to Intrinsics.checkExpressionValueIsNotNull and StringsKt.endsWith, and I keep ignoreCase true.

The behaviour must stay identical. Names ending in ".TS" or ".Mp4" still pass, and anything else, such as ".mkv" or a bare "ts" with no dot, is still rejected. A test should check mixed-case extensions, names that only contain ".mp4" in the middle, and the null-name check.